When an app declares no meta-data entries in its manifest, the ads helper crashes. Reading any meta-data key, or reading the store's platform code, throws a NullPointerException. Such an app should instead behave as though every key were missing: meta-data lookups give null, and the store code reads as 0, with no crash.

AdsTools reads ApplicationInfo.metaData and calls get or getInt on it directly. The existing comment already notes that metaData is null when the application declares no meta-data, so getMetaData throws before its null check on the value is reached. The store-code lookup does the same with getInt("PlatformCode"). The only catch there is for NameNotFoundException, so the NPE escapes instead of ending up in the 32 fallback. I'll guard both reads so that a null bundle behaves like an empty one. getMetaData then yields a null value, and the store code becomes 0, the same as getInt gives for an absent key. I won't route this case into the 32 fallback, because that value is meant only for a package that isn't found.

The test should clear metaData on the Robolectric package info. It should then check that getMetaData for some key returns null and that getStoreCode returns 0. This confirms both paths no longer throw.